Crash reports from non-debug builds go to Bugly's default servers. We want them sent to an address taken from an app string setting, such as a collector on this machine, so reports stay where we choose and the target can change without touching code.

CrashReporter turns itself on only when isDebug() is false. In that branch it calls CrashReport.initCrashReport with the placeholder app ID, then adds the BUILD and FLAVOR user data. It never sets a server address, so the SDK probably falls back to Bugly's own endpoint. Debug builds skip the whole branch, and that stays the same.

I will read the address from a string resource through the Context the method already receives, and pass it to CrashReport.setServerUrl before initCrashReport. The SDK probably fixes its upload target during init, so setting it afterward may be too late. Using a resource instead of a hard-coded value lets each flavor or build override it. The string lives in the app module's resources, so I need to import com.cmbchina.car.R, and I still need to check that every flavor defines the string. A test should confirm that, in a non-debug build, the URL handed to the SDK matches the resource and is set before init.